The design showcase cannot reliably show exhibits that contain spacer rows, because the spacer row binding expects a different view structure than its layout has. Every category should open its exhibit, with spacer rows drawn between the samples.

Today `LevelupItemSpacerBinding.bind` casts the root view to `FrameLayout` and looks up a child `Space` by `R.id.spacer`. The spacer layout's root is probably a bare `Space`. In that case the cast fails as soon as a `SpacerItem` is bound, and any exhibit with spacing between samples breaks. I could wrap the `Space` in a `FrameLayout` in the XML to match the binding. That adds a needless view to every spacer row, though, so I'd rather make the binding match the layout. I'll type `rootView` as `Space`, give the constructor only that root, and point `b` at the same object, which keeps `b` available to existing callers. The `FrameLayout` import goes away.

I still need to check that `getRoot` and the inflate path compile against the new root type. A Robolectric test should open the showcase and confirm it has six categories. It should then tap each one and check that the exhibit's non-spacer item counts are 7, 34, 37, 3, 9 and 29, with the rows laid out by their holders.